On the promotions screen, each card shows the text of its promotion's first translation, whatever language the user has chosen in the app. A user who has set the app to Bahasa can therefore see English, or some other language, even when the server sends a Bahasa version. Each card should show the promotion's text in the app's current language. When that translation is missing, it should fall back to English, so the list reads in the user's language wherever possible.

Today PromosViewModel builds a Pager whose PromotionPagingSource hands each page from promotionApi.getPromotions straight to LoadResult.Page. The promotions keep their full translations list in server order. The card takes the first entry, so the language shown depends on the order the server sends them in, not on the user's setting. The view model already has a currentLanguage() to read from.

I want to leave the card alone and have the paging source trim each promotion so that its first, and only, translation is the one to show. I pass the source a lambda instead of a fixed AppLanguage. The Pager factory can build a new source on each invalidation, and every load then reads the language at that moment, so a changed setting is picked up on the next load. For each promotion I look for a translation whose lang equals language().asLanguageCode(). If there is none, I look for English, accepting both AppLanguage.ENGLISH's code and "en-US", since the server probably tags English either way. If neither exists, I keep the promotion unchanged and the card falls back to whatever comes first, which beats dropping the promotion. Errors and the empty next-page token work as before.

The test should save AppLanguage.BAHASA to storage, build the view model, collect the list through an AsyncPagingDataDiffer as the adapter would, and check the first cards' first-translation titles. It should pin down one card in Bahasa and the others falling back to English, assuming the fake API's data has that mix. The existing test that all seven ids load in order should keep passing through a shared helper.